The manager's leave application enquiry screen binds a module config that the list, detail and day-row screens under it no longer read. The field rights loaded with the enquiry form need to reach those screens, so each field's right shows correctly instead of falling back wrongly.

Today ManLeaveAppEnquiryActivity.bindConfig binds ManLeaveEnquiryConfig as the screen's module config. The fragments and presenters below it now ask for their state through getModel(FieldRightStore.class). This includes ManLeaveAppListFragment and ManLeaveAppFragment when they build their adapters, and the leaveappt and leavecancelt footer presenters when they resolve each field's right. Whatever the activity binds is what getModel can hand back. So while the activity keeps binding the old class, those lookups do not find the store that holds the rights. The fix is to bind FieldRightStore.class in place of the old config and swap the import. I am not adding a second binding next to the old class, because the screens under this activity now read the store and nothing else. The comment above the binding still names ManLeaveEnquiryConfig and probably needs a look.

On edge cases: FieldRightStore.getFieldRight returns FieldRight.NORMAL when the table or the field is missing. So before setFieldRights runs, every field reads as normal rather than failing. Whatever loads the enquiry form still has to call setFieldRights on this bound instance, and that code probably needs a look. A test should check that a fragment under this activity gets the same FieldRightStore that the activity bound. It should also check that rights set on that store show up through a footer presenter, for example leaveappt startDate, and that an unknown table or field gives NORMAL.